Visibility checks in the UI code compare against bare integers such as 0 and 8, and comments have to explain that 0 means visible and 8 means gone. This is hard to read and easy to get wrong. The checks should state their meaning directly, with behaviour unchanged.

In BackgroundFrameLayout, the panel-height logic looks up input_row and extended_row from the Activity and returns 0 unless both rows report visibility 0. A comment opens with a sentence that exists only to explain that 0 is View.VISIBLE. The same habit shows up in StickerPackListFragment's onEvent, where 0 and 8 are used for the error screen, the retry message and button, the grid and the loading container. The fix is to use the View.VISIBLE and View.GONE constants so the code says what it means and the explanatory comments about raw numbers can go.

View.VISIBLE is 0 and View.GONE is 8, so every comparison and assignment keeps exactly the same result. The conditions keep their direction: the early return still fires when either row is not VISIBLE, so INVISIBLE rows still count as not shown. The rest of each comment stays, since it describes real behaviour. I'm not changing logic, so existing tests should pass unchanged. Any test that should exist would check that both rows must be visible before a non-zero height is returned.